Opening the app while the faucet is already running should just show it as running. It must not send any command or change its temperature. Otherwise a user who opens the app mid-shower could have the water restarted or retuned without touching anything.

The faucet screen loads the shadow and reflects the reported state in the live-control switch, swLiveControl. The risk is that setting the switch's checked state from the loaded shadow fires its change listener as if the user had toggled it. That would write a desired command, and possibly a temperature, back to the shadow. The screen's listener or the code that binds state to the switch probably needs a look, so that programmatic updates are not treated as user input.

The test pins down the observable contract rather than an implementation detail. It seeds the reported state as "running" at 38.0 and opens the screen. It waits until the switch shows checked, then lets things settle for a while so that any late write has time to land. After that, the shadow's desired section must have no command and the reported temperature must still be 38.0. Reading the shadow through VakRoutes covers any path that sends a command, not just one listener.